The renter tab on the older contract screen holds the renter response in its own bean, which duplicates the one the mine module already uses for the same data. The renter tab should work from the shared mine-module renter model, so both screens read the same data in the same way.

Today RenterInfoBaseBean wraps currentTime together with a RenterObjBean. RenterInfoPresenter reads that obj and builds a list with the main renter first, followed by the occupants. The mine module already has ZuKeInfoBean, which holds a list of LivingCustomerListBean. I am retyping obj, getObj and setObj to ZuKeInfoBean and importing it from the mine package, rather than keeping a second copy that can drift out of sync. The presenter's local variable and imports move with it. Its null checks on baseBean and objBean do not change, so a missing obj still gives an empty list.

The shared beans need a few extra pieces. ZuKeInfoBean has no gender, which the renter row probably shows, so it gets a gender field and getGender. The contract screen reads occupants through getRealName and getIdCardNum, so LivingCustomerListBean gets those as aliases for name and idcardNum. The old RenterObjBean and the contract module's own LivingCustomerListBean probably need to be removed or left unused, and that still needs a look. A test should open a contract, go to its detail page and check that the renter name "张三" appears. It should also switch tabs and open the PDF pages.